The leader scoring screen for target-check items misbehaves in several ways. Scores typed into the list disappear or jump to other rows when the list scrolls. Editing one row can also update the wrong entries. Typing a lone "." in any row makes the weighted total read 0.00, or crashes if another row holds it. The screen also crashes when a check comes back without an item list. The loading dialog stays up after a save succeeds or fails. Entered scores should stick to their own items, the total should stay correct while typing, and saving should always clear the loading indicator.

In initData, targetCheck.getItemList() goes straight into titarList, and the code then works through that list. If the server returns a check with no items, that is a null dereference. Treating null as an empty ArrayList keeps the rest of the setup unchanged and lets the screen open with no rows. I prefer that to bailing out early, because the rest of initData probably still needs to run to set up the screen.

The bigger problem is in the item binding. Each time a row is bound, a fresh TextWatcher is added to right_et, and the old one is never removed. Rows are probably recycled, so one EditText gathers watchers from earlier items. Typing then writes into several entries of targetScoreArr. The prefill also only uses item.getLeaderScore(), or leaves the field alone in add mode. A recycled row therefore shows a stale or stored score instead of what the user typed for that item. My fix keeps the current watcher on the view under the R.id.common_input_top_r_right_et tag key. On rebind I remove it first, then reset the text. Order matters here: setText has to run while no watcher is attached, or the programmatic text would be written back into the arrays as if the user had typed it. After the reset I apply the leader score outside add mode. I then override it with the matching targetScoreArr entry, found by comparing targetIdArr against item.getCheckItemID(). In add mode I only take that entry when its targetWeightArr value is not "0", probably because those are rows not yet scored. Only then do I attach and tag the new watcher.

The total loop also has a wrong guard. It checks whether the field being edited is trimmed ".", not each entry. So one "." skips every item and the total reads 0.00. Worse, a "." stored for another row still goes to Double.parseDouble and would throw. Checking each targetScoreArr entry for empty or a lone "." fixes both problems.

For the loading dialog, success and error for taskId 1 should both dismiss it. The code elsewhere creates it as new LoadingDialog(this), so I follow that pattern. That only works if LoadingDialog's dismiss acts on the dialog already showing, for example through shared state. That still needs a look before I rely on it.

Tests should cover these cases:
- A check with a null item list opens without crashing.
- Scores typed into several rows survive scrolling and stay on their own items.
- Editing one row changes exactly one array entry.
- Typing "." in a row leaves the other rows counted in the total.
- Add mode with an untouched row starts empty.
- The loading indicator goes away after both a successful save and a failed request.